Composable lambdas such as ExploreScaffoldContent return the unit value through the opaque alias o9.B_2.a instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently across the codebase.

Today ExploreScaffoldContent's invoke path returns B_2.a, imported from o9, in both branches. One branch runs after building the grid content and calling U.k.a with the loading flag. The other runs after composer.N() when composition is skipped. Many sibling lambdas do the same, either through the import or as the fully qualified o9.B_2.a. MultiLambda even stores it in a local named unit. The value clearly acts as Unit, but the name says nothing about that. The callers of these C9 function interfaces probably just discard or compare the result. Returning kotlin.Unit.INSTANCE makes the meaning explicit and matches what Kotlin-side code expects.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on both paths, leaving the composition calls untouched. The same replacement has to land in every other file that still uses B_2. Until that's done I can't drop o9.B_2 itself, so I still need to search for remaining references. There's no behavioural edge case unless some code checks identity against B_2.a. That still needs a look. A test only needs to confirm the lambdas return kotlin.Unit.INSTANCE on both the composed and skipped paths.